The user/role/permission integration tests only exercise a small part of the system's RPC and management surface. Several endpoints that other services depend on have no end-to-end coverage. These include listing a user's roles by username, the current user's menus, a role's menus and actions, role lookup and status switching, users created through RPC with roles, flow roles and an ou, WeChat openid binding, the v3 user query, the user-sync page, paging users as a tenant administrator, and the role codes attached to API permission metadata. Regressions in any of them would go unnoticed, so each needs a test that checks its observable behavior against real data.

The test class today creates users and roles over HTTP and checks the management endpoints. It also seeds platform apps and menus through `appRepoProc` and `menuRepoProc` via `savePlatformMenu(appCode, menuCode)`. That helper saves exactly one menu, which is too narrow for a role that holds several menus plus an action. I plan to make it varargs over menu codes so the existing single-menu callers stay unchanged. I also want a small `grantMenus` helper that posts to `/mng/permission/role/{id}/menu` and asserts `success`, because at least two tests need to grant menus and actions to a role.

The cheapest coverage comes from folding extra assertions into existing tests that already build the right state. The user-detail test can also call `/rpc/cloudt/system/user/listRolesByUsername` and expect exactly the one role code. The menu-grant test can confirm that `/rpc/cloudt/system/user/currentMenu` returns the app and menu codes after the role is assigned. The failed-sync test needs its username kept in a variable so it can page `/mng/userSync/page` by username and expect just that user.

The API permission metadata test currently saves an API with only an app code, so it proves nothing about role codes. I want the permission tied to a real menu via `setMenusCode`, with that menu granted to a fresh role. The metadata should then carry `roleCodes` equal to exactly that one code. I compare the JSON text strictly rather than with `contains`, so that extra or duplicated roles would fail the test. The test name should say this.

A new role RPC test grants two menus and one ACTION to a role. `listMenusById` must include both menus and exclude the action, and `listActionsById` must return only the action. `findRoleRpcDtoByParam` by role code must return the role's id. `switchRoleStatus` on a freshly created role presumably flips it from enabled to disabled, so I expect `false`. An id of -1 should fail with `success` false rather than return a value; I'm inferring that response shape and need to check it when running. The default menu tree should then include the app and the first menu.

A second new test creates a user through `createWithPwd` with a role, a flow role and `ouId` 4242. It seeds the flow roles through `FlowRoleRepoProc`, which I autowire, because there is no management path in these tests for creating them. The mobile number is made unique from `System.nanoTime()` so repeated runs don't collide. `findUserIdsByFlowRoles` filtered by that flow role and ou must return the user id. A second flow role that nobody holds must return an empty array, which guards against a query that ignores its filter. `getByUserId` must return only the assigned flow role.

The WeChat openid part should cover both directions. Binding an openid to a real user succeeds and `getUserByWechatOpenid` resolves it back to that user. Binding to an unknown username must fail. The v3 user query by username rounds out the test. Last, a tenant administrator, via the existing `tenantAdminToken`, creates a user and finds it through `/mng/user/page` and `/mng/user/get/{id}`, which catches tenant scoping that hides the administrator's own users. On some of the list assertions I attach `.as(node.toString())` so failures show the payload.